The English-audio and picture upload calls in the WordPlay API each take their file part under a parameter called `audioPl`. The picture call even carries a comment admitting the mismatch. The parameter names should match what each upload actually carries, so callers and readers aren't misled into thinking Polish audio is sent.

Today `uploadFiszkaAudioEn` and `uploadFiszkaPicture` both declare their `MultipartBody.Part` as `audioPl`, probably copied from the Polish audio upload. The KDoc on the picture method works around the oddity by saying the part holds the picture "despite its audioPl name". I'd rather fix the name than keep documenting it. I'll rename the parameters to `audioEn` and `picture` and trim that sentence from the comment, keeping the note about the nullable-path rule.

With a bare `@Part` on a `MultipartBody.Part`, the form field name comes from how the caller builds the part, not from the Kotlin parameter name. So the request on the wire should not change. One thing still needs a look: any caller passing these as named arguments (`audioPl = ...`) will stop compiling and must be updated. A test, if any, only needs to show that each request's multipart field name and paths are the same as before the rename.